The Dagger module that wires the eKYC Pro feature no longer builds against the current environment component contract. It still reads values such as the user config, app context, session, event bus, navigators, device info, the Retrofit instances and the balance liquidation host as properties. The component now exposes them only as accessor functions. Because of this the feature's dependency graph cannot be generated and the module does not compile. The module needs to get every dependency through the component's current accessors while keeping the same bindings, names and scopes. Nothing the feature receives should change.

Today EKycProModule takes an EKycProEnvComponent in its constructor and hands its values to Dagger by reading them with Kotlin property syntax. Examples are envComponent.userConfig, envComponent.navigator, envComponent.uploadingRetrofit and envComponent.balanceLiquidationHost. Some providers are unscoped and pass the value straight through. Others are marked @ModuleScope: device info, the three Retrofit-created services and the balance liquidation host. Two providers are built from more than one value: GuestModeCheckDelegate takes the user config and the navigator, and the services call create on a Retrofit instance.

The problem is that EKycProEnvComponent now declares these as functions named getUserConfig(), getNavigator() and so on. Kotlin does not turn a Kotlin function called getX() into a readable property x. That only happens for Java getters. So every property-style read in this module stops resolving. PromotionOutflowSurveyModule has the same problem and moves to getPromotionOutflowSurveyRetrofit(). That tells me the accessor form is now the contract and I should follow it everywhere, not add properties back to the component. The other option, adding properties next to the functions, would leave two ways to reach each value and push the component in the wrong direction.

So the fix is to call the accessor in each provider: getUserConfig(), getAppContext(), getApplicationSession(), getUserProfileFileProvider(), getContext(), getDataPersistent(), getEventBus(), getLegacyNavigator(), getNavigator(), getDeviceInfo(), getPublicRetrofit(), getMMFAgreementRetrofit() and getBalanceLiquidationHost(). The uploading Retrofit accessor is spelled geUploadingRetrofit, and I have to call it with exactly the name the component declares. I need to check that declaration, because the name is easy to mistype in either place. getMMFAgreementRetrofit also capitalizes differently from the old property, so I will match the component there too. The qualifiers @Named("user_profile_file_provider"), @Named("user_profile_context") and @Named("balanceLiquidationHost") stay exactly as they are.

Behaviour should not change. Before, an unscoped provider read the property on each provision. Now it calls the function on each provision, so GuestModeCheckDelegate is still built fresh at every injection point from whatever the component returns. The @ModuleScope providers still run once per component. Each scoped service therefore still calls create once on its Retrofit instance, and the shared repository keeps using those same instances. The error mapper alias does not touch the component and needs nothing. One thing I cannot assume is that each accessor returns a stable instance the way the old properties did. That depends on how the concrete component implements it, so I should look at the implementation. It matters most for the unscoped navigator and the event bus.

Other places read the component too. I have already noted PromotionOutflowSurveyModule. Any other module or class that touches EKycProEnvComponent, and any test fake that implements it, has to move to the function form as well. The nearby changes elsewhere in the project follow the same pattern, such as getTrackingValue() on the status types. I should search for remaining property-style reads so the build does not fail somewhere else.

A useful test builds the graph with a fake EKycProEnvComponent that returns known instances. It should check that each provided value is the same instance the fake returns, including the three qualified strings and contexts. It should check that the scoped services come from the fake's uploading, public and MMF Retrofit instances and are reused within one component. It should also check that two injections of GuestModeCheckDelegate give different objects that both get the fake's user config and navigator. Simply compiling the Dagger component is already part of the check.